Live playback fails, or will fail, whenever the session response carries an access token without a token value. Some live streams are served without an access token string. In that case the use case should still build a playable live video source rather than breaking.

Right now GetLivePlayableVideoSourceUseCase reads sessionResponse.accessToken.token into a local declared as non-null String. It then passes it to the helper that takes maxQualityAllowedByApplication, playbackData and the latency flags, and whose token parameter is also a non-null String. If the token field on the access token is, or is about to become, nullable, that assignment either won't compile or will throw at runtime. A missing token is probably a legitimate case for live sources, so the fix is to let null flow through: make both the local and the helper parameter String?. I'd rather not coerce null to an empty string. That would hide the difference, and downstream code would probably append an empty token to the URL.

Inside the helper, every use of token now needs a look, because wherever it ends up in a query string or header, null has to be handled there. A test should pin down that a session with a null token still yields a successful VideoSource with no token applied. It should also check that a present token still reaches the result exactly as before.